The CommonView contract is moving to event-style callback names, and ListPresenter still implements it under the old action names (searchTimeline, searchTypeCount, loadCategory, loadByName, loadList, loadSingleById, plus the empty onSearchTimeline and onSearchCategories). Until its methods match, its @Override methods no longer override anything and the build fails. ListPresenter needs to implement the interface under its current names. Each method must keep its present behaviour: the same request with the same arguments and the same callback type, and the two empty hooks stay empty.

Today each ListPresenter override except the two empty ones builds one callback around itself and hands it to a single ApiRequests call. searchTimeline builds SearchTimeLineCallback and calls requestSearchTimeline. searchTypeCount calls requestSearchTypeCount. loadCategory calls requestCategory with VideoCategoryCallback3. loadByName calls requestByName. loadList calls requestList with SearchCategoriesCallback. loadSingleById calls requestSingleById with TimelineAllowCallback5. onSearchTimeline and onSearchCategories are empty. Every one of them carries @Override, so once CommonView uses the new names, all of them stop compiling. The interface and the presenter have to change together.

I'm only renaming. Bodies, parameter lists and parameter order stay as they are. The new names are onFullChanged, onPairChanged, onTripleChanged, onKeywordChanged, onTextSelectedAt, onTextSelected, onTextRemoved and onItemChanged. Some of these new names say less about what the method does than the old ones. I could keep the old names as extra public methods that forward to the new ones, but nothing in the interface would require them. They would only add a second way to call the same request, so I'm not keeping them. The parameter named unused in onItemChanged still goes into TimelineAllowCallback5, and I leave that as it is.

Beyond this file, every caller that reaches these methods through CommonView needs its calls renamed. Any other CommonView implementations probably need the same rename, and I still need to check which exist. A test should check that each renamed method makes the same ApiRequests call with the arguments in the same order and builds the same callback class. It should also check that onFullChanged and onPairChanged do nothing.